In AdminProxyEventManagerImpl, getEventRegistries and the unsubscribe path build their result in a temporary `_return` variable declared with a fully qualified type, which looks like leftover generated scaffolding. Tidy this so each result is returned directly, with no change in behaviour.

Right now getEventRegistries declares a local `java.util.List<java.lang.String> _return`, fills it with a fresh ArrayList copy of eventRegistries, and returns it. The unsubscribe method does the same with `com.ebmwebsourcing.wsstar.jaxb.notification.base.UnsubscribeResponse _return`, even though the simple name UnsubscribeResponse already resolves, since the same statement constructs it unqualified. The locals add no value. They just clutter the code and draw static-analysis warnings about variables that are assigned and immediately returned.

I'll return the expressions directly. getEventRegistries still returns a defensive copy, so callers still can't mutate the internal collection. The unsubscribe method keeps its null or unknown id check, which throws ResourceUnknownFault, before it returns a new UnsubscribeResponse. Nothing else needs to change, because the semantics are identical. Any existing tests should pass unchanged. If I add one, it should check that the returned list is a copy and that an unknown id still raises the fault.